The duet requests screen in a live room has to move to the flattened request item and the untyped shared list adapter. Tapping a request must still confirm exactly that partner, and must skip confirming when it is already the session's reservation.

Today the requests adapter extends BindingListAdapter<DuetRequestRow>, so getItem hands the accept listener a typed DuetRequestRow. The start-session callback compares response.reservationId with target.request.reservationId and, if they differ, passes that nested id to confirmLiveV2Session. The shared adapter base is probably no longer generic, so getItem returns a general item. The row also no longer nests a request object; the id now sits directly on the item as requestId. So I retype the listener as DuetRequestItem, drop the type argument from the base, and cast at the click site. I also read target.requestId in both the comparison and the confirm call. I keep the cast at one spot, the click, instead of wrapping the adapter in a typed subclass. The list only ever holds these items.

The position is still read at click time, so a moved row still resolves to the tapped item. Comparing against response.reservationId keeps the no-op when the tapped request is already the session's reservation. While the session waits in BeforeStart that value is null, so any tap confirms. Tests should cover three cases. A tap on a request whose requestId differs calls confirm with that id. A tap on the already-reserved request does not call confirm. A null reservation in the response leads to a confirm.